On devices whose default locale uses a comma as the decimal separator, such as German, the multiplier purchase events (purchase_value03, purchase_value07, purchase_value13) report revenue like "3,0" instead of "3.0". Attribution and analytics backends expect a decimal point, so these revenues are likely misread or dropped. The scaled revenue should always use a point, whatever the device locale.

In PayEventReporter, each multiplier branch multiplies purchaseValue by its factor and formats the product with String.format("%.1f", ...). That call uses the default locale, and the existing comment even says the separator can become a comma. The same string goes into af_revenue and into the value passed to EventHelper.report with "USD" appended, so both the parameter and the reported value break together. The fix is to pass Locale.US explicitly in all three branches, which needs a java.util.Locale import. I considered formatting another way, for example with BigDecimal or by replacing commas afterwards, but an explicit locale is the smallest change and keeps the existing one-decimal rounding. Setting the default locale globally would be wrong, because it would affect the host app.

The other reporter class with the same three branches needs the same treatment, and its comment should be updated. A test should set the default locale to Locale.GERMANY, configure a purchase_value03 event with factor 0.3, report a purchase of 10, restore the locale in a finally block, and assert that af_revenue is "3.0". The Facebook reporter's uncaught Currency.getInstance failure on an unknown currency code is being handled in the same round and gets its own test.